The hand-written view binding classes, the schedule overview list item binding among them, take their layout and view ids from the separate ViewIds and LayoutIds holders in the res package. They do not use the app's own generated resource class. That leaves two sources of truth for the same ids, and either one can drift from the real layout XML. I want these bindings to reference the layouts and view ids the same way the rest of the Android code does. Behaviour must not change: the same views are looked up in the same order, and inflation is detached with the same attach handling.

Right now ItemScheduleOverviewBinding inflates its layout through LayoutIds.scheduleOverviewItem. Inside a labelled missingId block, bind walks the children in order: timeView, arrowIcon, expandIcon, scheduleTitleView, expandableLayout, contentLayout, scheduleRecyclerView. Each lookup sets id from ViewIds and breaks out on the first null, so the error reports the first missing view. The setup bindings for email, facility information and protection use the same pattern with nested ifs. The underlying problem is indirection. The res.ViewIds and res.LayoutIds holders mirror what aapt already generates in de.ixnora.android.R. If they are out of sync, the bindings can end up pointing at the wrong id.

The fix is to replace the two res imports with de.ixnora.android.R. ViewIds.x becomes R.id.x, and the layout constant becomes R.layout plus the snake_case resource name. Here that is schedule_overview_item, and for the others setup_enter_email_view, setup_enter_facility_information_view and setup_protection_view. I'll also update the comment that names the layout so it doesn't still point at LayoutIds. I'm not keeping the holders as aliases, because that would keep the duplication I'm trying to remove. Restructuring bind is also out of scope. The labelled block and the nested-if style stay as they are, so lookup order, and with it the reported missing id, doesn't change.

Edge cases are mostly about names. The camelCase field names in ViewIds have to match the android:id values in the XML exactly. scheduleTitleView and scheduleRecyclerView map to the fields titleView and recyclerView, and that mapping stays. protectionNextButton is different from the shared nextButton, and the protection screen has to keep using its own id. contentLayout is typed as a ConstraintLayout here and as a LinearLayout in the setup screens. That's fine because R.id.contentLayout is a single id and each layout chooses its own view class. If a layout file isn't named exactly as I assume, the code won't compile, which is a clear signal to check.

Other hand-written bindings still import res.ViewIds or res.LayoutIds and need the same treatment. After that, the res holders can probably be deleted if nothing else references them, but that needs a search first. For tests, each binding should inflate and bind successfully against its real layout. A layout missing one view should make bind fail with that view's resource name. Inflating with attachToParent true should add the root to the parent exactly once.